Callers of our dialog classes must downcast the result of init() back to the concrete dialog type, as in (PublishRedPageDialog) and (PubJjHintDialog). These casts are noisy and can fail at runtime. init() should hand back the concrete type directly, so call sites need no casts.

Right now PublishnoteActivity builds PublishRedPageDialog and PubJjHintDialog and calls init(). It then casts the result to the concrete class before storing it or calling showDialog(). Probably init() is declared on a shared base dialog and returns that base type, which is why every caller has to downcast. The cast is only checked at runtime, so a subclass whose init() returned something else would fail with a ClassCastException, not a compile error.

I prefer to make the base class's init() return the subclass type, either through a self-referencing generic parameter or through covariant overrides. That beats leaving the casts in place or adding per-class factory methods. With that change, the casts in initData and in the hint-dialog branch can simply go. The base dialog class and its other subclasses still need a look, and so do other call sites elsewhere in the project that cast init(), so that they compile and lose their casts too. A compile check is the main test. Beyond that, a test should confirm that init() returns the same instance, so later calls like showDialog() on the result still act on the initialized dialog.